The debug server picker screen works, but its code is hard to follow. The two header labels are held in locals called createTextView and createTextView2. In the click handler, the chosen API and SDK endpoints sit in variables named str, str2 and obj. Anyone checking which value ends up in which preference key has to trace every assignment by hand. The variables should get names that say what they hold, so the save path reads plainly. Behaviour should not change at all: the same labels, the same radio IDs, the same URLs, the same toasts and the same preference keys.

Today DebugServerView builds a scrollable form with two labels, "APP接口:" and "SDK接口:". Each label is followed by a RadioGroup with a custom-input option. When the user confirms, onClick works out two strings. For the API side it takes the custom input if apiCustomButton is checked, and toasts and returns if that input is empty. Otherwise it maps radio IDs 1111, 1112 and 1113 to fixed URLs, and anything else gives an empty string. The SDK side does the same with IDs 2221 to 2223, going through an extra local when the custom input is used. Both values are pushed into ServerConfig and written under "sdk_config": the SDK value as "saved_server", the API value as "app_server". Then the Activity finishes.

The problem is only readability. str and str2 give no hint which one is the API server and which the SDK server. The one place where that matters is the pair of PreferenceHelper.write calls, which write str2 to "saved_server" and str to "app_server". The ordering of setApiServer and setCustomServer against those writes is easy to misread. The labels called createTextView and createTextView2 only echo the factory method and say nothing about their role.

I'm going with a pure rename: apiLabel and sdkLabel for the labels, apiServer and sdkServer for the two results, and customServer for the SDK custom-input local. I also considered pulling each side into a helper that returns the chosen URL. But each branch can return early after a toast, so a helper would need a sentinel or nullable return, and that changes control flow in a screen that has no tests. Turning the repeated URLs and IDs into constants is also tempting, but it goes beyond making the code readable. I'm also keeping the customServer-then-assign step on the SDK side rather than folding it into a direct assignment, so the structure stays exactly as it is.

The edge cases to keep intact are the early returns. An empty custom API input must still stop before the SDK input is even read. An empty custom SDK input must stop before anything reaches ServerConfig or preferences. Unmatched radio IDs must still fall through to an empty string. Every one of these is local control flow that a rename leaves alone, as long as I rename each occurrence in every branch. A missed one would either fail to compile, because the variable is undeclared, or, worse, bind to the wrong value. So I'll check that sdkServer is written to "saved_server" and apiServer to "app_server", matching the existing comment.

Nothing outside this method and the constructor should need changes. These are all locals, so no callers or fields are affected. The comments already describe the API and SDK servers in the new terms and stay accurate. The cast of getContext() to Activity stays as it is.

A test, probably instrumented given the Activity cast, should pin down the mapping. Selecting 1112 and 2223 should store "http://api2.sdkmirror.example" under app_server and "http://u2.sdkmirror.example" under saved_server. A checked custom option with empty text should write nothing and should not finish the Activity. Custom values that are filled in should round-trip into the right keys. Those cases catch exactly the swap a careless rename could introduce.